The plugin-game network interface declares its return types with short, unclear names (d.a.f_2 and d.a.o). Nobody reading it can tell what a call returns or how to chain operators on it. The repository and the view models around it are moving to the standard RxJava 2 types, and they need this interface to speak the same language. The wanted outcome is that every endpoint returns a plain Flowable or Observable from io.reactivex, with the same kind of stream as before. Paths, headers, parameters and form fields must stay exactly as they are.

Today the interface imports d.a.f_2 and d.a.o and uses them as the return types of all its Retrofit methods. getPluginGames and getPluginGameDetail return f_2, and both are GETs carrying the Auth-Type:Basic header. Every other endpoint returns o: activities, rewards, score and play-time uploads, the coin collection, the support packages and the level challenge. The names say nothing, so anyone calling these methods has to guess what the stream type is and what its operators are called.

The need comes from the callers. The repository is being rewritten against io.reactivex. In loadPlugins it builds a local Flowable from the DAO and concatenates it with mPluginGameApi.getPluginGames() through Flowable.concat. The details view model exposes getPluginByPackageId as a Flowable, and the other streams as Observables with observeOn(AndroidSchedulers.mainThread()). If this interface keeps returning the old types, those callers won't type-check. So the interface has to change together with them.

I'm keeping the current split rather than flattening everything to one type. The way the repository uses these streams tells me f_2 is the Flowable kind. The old code combined getPluginGames with a local f_2 through f_2.a(local, remote), and the new code does the same thing with Flowable.concat. The same reading tells me o is the Observable kind. Turning the upload and reward calls into Single might fit their one-shot nature better. But it would change the contract for every caller that currently expects an Observable, and that is a separate decision. The same goes for moving the two Flowable endpoints to Observable: loadPlugins depends on Flowable for concat and for firstElement().toFlowable(). So this is purely a type rename, with the stream kind unchanged for each method.

The things that must not drift are everything except the return type. That means the @GET and @POST paths, the Auth-Type:Basic headers, the @FormUrlEncoded markers, and the @Path, @Query and @Field names. The comment about keeping score and sign from the same computation stays attached to its method. uploadGamePlayingTime keeps its long seconds parameter. uploadPluginGameRecord keeps Observable<Object>, since the caller only cares whether the call completes. The imports shrink to Flowable and Observable from io.reactivex. I still need to confirm that the Retrofit instance serving this interface has an RxJava 2 call adapter registered. If it doesn't, these methods would fail when they are first called rather than at compile time.

Several other pieces move with this interface. The repository needs its imports changed and its single-letter operators renamed to doOnNext, map, filter, subscribeOn(Schedulers.io()), Observable.just and so on. Any view model or presenter that holds these streams needs the same treatment. I'll search the project for remaining uses of the old d.a types that touch plugin-game calls, so that no caller is left mixing the two.

A test should pin down that each method still hits the right path and encoding, using a mock server. uploadPluginGameScore and uploadRTRewardGameScore should post form-encoded score and sign fields. getAllSandGameActivities should send page and count as query parameters. The two Basic-auth GETs should carry their header. The tests should subscribe through the new types to prove the adapter produces them. One test on loadPlugins should check two cases: with a non-empty cache and localeOnly false, it emits only the cached list; with localeOnly true, it emits both the cached list and the server list.